When an image upload fails on the settle-in images screen, the failure message is shown with a plain Android toast and its own switch to the UI thread. Every other upload screen uses the app's shared toast helper. The failure feedback should look and behave the same everywhere, with the message "图片上传失败，请重试" unchanged.

Today the fail() callback in UploadSettleInImagesActivity wraps Toast.makeText in runOnUiThread. PersonalInfoActivity, StoreManagementFragment and StaffFirstFragment also wrap their fail() bodies in runOnUiThread, though they already use ToastUtils.getInstance().toast. These wrappers only make sense if the upload callback might arrive on a background thread. The plan is to deliver the callbacks on the main thread at the upload layer, probably in OssUtils; I still need to confirm that before I drop the wrappers. I'd rather fix the thread once there than keep every caller defensive.

In this activity I switch to ToastUtils, drop runOnUiThread, and remove the now-unused Toast import. In the other three screens I unwrap the Glide reload and the album-image deletion too, because they touch views and context and depend on the same main-thread guarantee. A test should fail an upload on purpose and check two things: fail() runs on the main thread, and each screen shows its toast without a crash.